After a login, the search index rebuild on the data update screen sometimes fails, leaving the person stuck on that screen. Message syncs run at the same time and end up closing the index database the rebuild is still using. Syncs should leave it open.

The sync-insert methods in FTSMsgManager take a database from ftsDbHelper, probably through getWritableDatabase. They loop over the messages, call insertWithDatabase for each, then call sqLiteDatabase.close() directly. The helper shares one handle by reference count, and every getWritableDatabase adds a reference that the helper's close() must release. Closing the SQLiteDatabase itself skips that count and shuts the shared handle. The rebuild is still holding a reference, so it fails mid-work. I'll replace each of the three direct closes with ftsDbHelper.close(). That gives back only this caller's reference, and the handle stays open while the rebuild holds its own.

A second race also matters. A caller that arrives while another is still opening the file can get no database, so the reference-counted getter in the base helper has to be synchronized the way close() already is. With both fixed, the retry in the app driver that covered for a failed login can go. Tests should check two things. A sync run while the rebuild holds the database leaves it open. Two callers blocked during opening both receive the same database.